Tapping a country code row passes the wrong position string to the selection callback. The selected model is correct, but the position is not the row that was tapped, probably "-1". Callers that rely on the index get a bad value. The callback should receive the actual tapped row's position.

In the click handler, I check that bindingAdapterPosition is greater than -1, read byModel from the list at that position, then call notifyDataSetChanged(). After that I call dataFetcherCallBack.Result. That call reads bindingAdapterPosition again, after the guard and the byModel lookup have already read it. Once notifyDataSetChanged() has run, RecyclerView treats every holder as pending a full rebind, so bindingAdapterPosition probably reports NO_POSITION (-1) at that point. The model is read before the notify, so it is still right. Only the position string is stale.

The fix is to read bindingAdapterPosition once, right after the guard, into a local position, and pass position.toString() to the callback. I am leaving the byModel lookup as it is, because it already runs before the notify. I also keep notifyDataSetChanged() in place, since changing how the list refreshes is a separate concern. A test should tap an unselected row and check that the callback receives that row's index as a string, not "-1". It should also check that tapping the already-selected row still fires no callback.